The order detail screen no longer matches the permission state holders and dialog components it uses. It reads location and audio permission state through names and members these classes don't provide, and some dialogs get parameter names they don't accept. The screen needs to build again. Its permission flow should behave as its comments describe: location rationale or settings prompts come first, audio prompts only after location is fully granted, and the map waits for the grant. This matters because drivers can't reach the map or record during a schedule until this works.

Right now OrderDetailScreen talks to the location state as if it had check, granted, refresh, showRequestDialog, showSettingsDialog, deniedName, request and forwardSettings. SchedulePermissionsState exposes a different vocabulary. It has onStateCheck, allPermissionsGranted and updateBackgroundPermissionState. It also has showRationale, which shows when not every permission is granted and no rejection is saved, and isLocationSettingOn, which shows when a rejection is saved and the permissions are still missing. Prompt text goes in locationName, and the two actions are requestBackgroundPermissions and openAppSettings. The screen has drifted from the class, so I'll rename the screen's calls to match the class rather than add aliases. That keeps one name per concept. The requestBackgroundPermissions callback takes three arguments. I only need it to re-run onStateCheck, so I'll ignore all three.

The audio side is the reverse. The screen already reads granted, showRequestDialog, showSettingsDialog and deniedName the way it wants them. AudioPermissionState, though, stores the real grant check in a field called requested. It then writes "rejection saved and not granted" into granted, so a flag named granted actually means "show the settings dialog". That is a real bug, not just naming. The gating in checkRecordPermission and onRecordGranted would read the wrong meaning. I'll fix the class so granted holds the checkSelfPermission result, and showSettingsDialog and showRequestDialog hold the two prompt conditions. On the screen I only need the method names: refreshState in the launched effect, and updateGrantedState wherever it currently calls refresh. That includes both activity-result callbacks, checkRecordPermission and recheckRecordPermission. The ordering comment matters in the callbacks: the grant must be refreshed before onRecordGranted reads it.

The audio prompt uses deniedName, filled from a helper that names permissions. The existing location helper maps everything that isn't storage to "location". So I'll share that helper with the audio state, widen its visibility, and teach it to name RECORD_AUDIO separately. Otherwise the audio prompt would say it needs location.

Several smaller mismatches are left. The error collector needs to collect the flow exposed on errorDataFlow (resultFlow), not the holder itself. The dialog shown for isShowSetParamsFail takes cancelText and cancelColors instead of dismissText and dismissColors. For the exit dialog I'll use AlertDialog with a named title instead of TextDialog. Afterwards I should check whether the TextDialog import is still used. The import of ResultDialog has to resolve to something that exists; for now I'll point it at the login dialog under that name. Whether that is the right component is unclear and needs a look.

Some edge cases are worth keeping in view. The wait loop before screen init polls updateBackgroundPermissionState every 50 ms until allPermissionsGranted is true. If the user never grants, the loop keeps going. That matches today's intent, but I should be sure the two dialogs can still dismiss to onBackPress. Both the rationale dialog and the settings dialog clear their own flag before acting. A stale flag would reopen the dialog on recomposition. The audio dialogs stay inside the allPermissionsGranted branch so that location always comes first.

Tests should pin the flag logic in both holders. With no saved rejection and a missing permission, only the request or rationale flag is set. With a saved rejection and a missing permission, only the settings flag is set. With everything granted, both are false. For audio, granted must follow checkSelfPermission exactly. A test should also cover the naming helper: record audio maps to the audio label, storage to storage, and anything else to location, with duplicates removed.